The static field-injection helpers in ModifyPlaylistFragment_MembersInjector and the other members injectors do not record which field each one writes. Tools and other generated code therefore cannot map a helper like injectPresenter back to its field. Each helper should state its target field's fully qualified name.

Today ModifyPlaylistFragment_MembersInjector has two public static helpers, injectPresenter and injectAdapter. Each assigns straight to a non-private field on ModifyPlaylistFragment, and injectMembers calls them with values from providers. Nothing on these methods says which field they target. The link exists only in the method name and the body. The same pattern repeats in the injectors for MainFragment, SplashFragment, LibraryFragment, Application and the rest.

I'll annotate each helper with Dagger's InjectedFieldSignature and give it the field's fully qualified name, for example "...ModifyPlaylistFragment.presenter" and "...ModifyPlaylistFragment.adapter". Each file needs the dagger.internal import. I'm not inferring the field from the method name, because a name like injectAdapter is a convention, not a declaration. The assignment bodies and injectMembers stay as they are. I still need to check that the Dagger runtime on the classpath provides this annotation. A check should confirm that every annotated string matches a real field on the target class.